Push messages whose "flag" is "live" or "common" but which carry no "name" field make the receiver crash, so the recommendation is never delivered. A missing name should not break handling. The message should still be processed with an empty title, the same way the URL-only branch already tolerates a missing name.

In the live and common branches of PushMsgReceive, the receiver calls getBytes("utf-8") directly on jsonRspMap.get("name"). When the server omits the name key, get returns null and this throws a NullPointerException. In the live branch the surrounding try only catches UnsupportedEncodingException, and the common branch has no catch for it either, so the broadcast handling probably dies. The later branch for messages with no id and a non-empty url already defaults a null name to an empty string, and room_id is treated the same way. Reusing that null-to-empty pattern keeps the behaviour consistent and lets processLiveRec and processUrlCommonRec run with an empty title. I prefer this to skipping the message, because the url and id are what matter.

Other keys such as url and id are still passed through as possibly null. I'm leaving those alone, though the callees may need a look. A test should send a live payload and a common payload, each without "name", and check that no exception is thrown and that the rec processor receives "" as the name. It should also confirm that a present name is passed through unchanged.